The App singleton carries an extra INSTANCE property whose only job is to return the object itself, so that callers can write App.INSTANCE() or App.INSTANCE.invoke(). The alias adds nothing, and it leaves two spellings for the same access throughout the codebase. The alias should go, and every caller should reach App in one consistent way.

In this presenter, each of the four catch blocks reports the exception through App.INSTANCE.invoke().crashlytics.recordException(e) and then sets message to "<br>" plus the exception message. Elsewhere, presenters, models, activities and adapters use App.INSTANCE() for the same thing. The INSTANCE getter simply returns the App object, and its comment says it exists only for those call forms. Since App can already be invoked directly, it is just an alias. I want to delete it rather than keep it deprecated, because keeping it would leave the same two spellings in place.

Removing the property breaks every caller at compile time, so every call site across the project has to switch to App(). That includes the other HorariosPresenter variants, HorariosModel, TeuFindActivity, TeuTimesActivity, LeopoldenseTimesActivity, SentidosAdapter and DiasAdapter. Alongside this, TeuTimesActivity and LeopoldenseTimesActivity move from app.internal.sharing to isSharing, which also has to build.

Behaviour should stay identical, since App() resolves to the same object and its crashlytics. The try/catch/finally flow stays untouched, so activity callbacks such as updateHorarios still run in finally blocks where those exist. A test should force a failure in a model call and check that the exception is still recorded and that message carries the "<br>" prefix.